A ZebraToken with no creation date makes getCreatedAtTimestamp throw a NullPointerException. Passing a null timestamp to setCreatedAtTimestamp also throws. Tokens whose created-at value is absent, such as from a partial JSON payload or a parcel, should handle it without crashing and report null.

Right now getCreatedAtTimestamp calls mCreatedAt.getTime() unconditionally, so it throws a NullPointerException whenever the date was never set. setCreatedAtTimestamp takes a boxed Double and multiplies it by 1000, which unboxes it and throws when the value is null. Both accessors already deal in nullable wrapper types, so null is a natural "absent" value and should pass straight through in both directions. I'll guard each accessor with a null check: a null date gives a null timestamp, and a null timestamp clears the date. I won't substitute a default such as epoch zero, because a fake date would be indistinguishable from a real one.

The other Date accessors and the Parcelable read and write code probably need a look to make sure they handle a null mCreatedAt too. Tests should cover three cases. A new token with no date returns null from getCreatedAtTimestamp. Setting null leaves the date null. A non-null value still converts between seconds and milliseconds as it does today.